Today a program using the library can only bind its command line into an object. On bad input it gets an exception and must print the message and pick an exit code itself, and there is no way to produce a help text. I want one entry point a program's main can call: it returns the bound object, or it prints the help (when asked for) or the error, and exits with the right status. I also want the help text to be generated from annotations on the class and its fields. Then every program gets consistent usage output and exit codes without hand-written glue.

Right now `Getopt.read` builds an instance and throws a `ParseException`, which carries an exit status: 3 when a field's `Arg` sets `exitStatus = 3`, otherwise 1. A missing no-arg constructor throws `MissingNoArgConstructorException`. The class already holds an `ExitMechanism` through its constructor, but nothing calls it. So every caller writes the same try/catch, prints the message, and exits by hand. There is also no usage output at all, even though the annotations already know each field's code, flag, and whether it is required.

I'll add a class-level `@Help` annotation that carries a name, an opening text, a closing text, the help tokens, a help exit status, and whether help is shown on error. `Defaults` gets the annotation too, the same way it already supplies `Arg`'s defaults, so `helpOf` can fall back to it. `Arg` gains `description` and `category`. `help(Class)` returns a string that starts with a "Usage:" line and the opening text. It then prints one line per bound field, sorted by category. The sort is stable, so uncategorised fields stay in declaration order and come first, and each new category gets a heading. Empty lines are dropped, which removes an unset opening or closing text. `run` shows the help if any argument matches a help token. Otherwise it calls `read`, and on a `ParseException` it prints to stderr and exits with the exception's status. It returns null after exiting, so a test's exit mechanism that only records the status can still check the result.

The test has to change shape. It can no longer expect exceptions from the new path, so I construct `Getopt` with `statuses::add` and assert both that every bad command line returns null and the exact sequence of statuses: 4 for `-h` (from `helpExitStatus = 4`), and 3 for `-n` alone, for `-v` with no name, and for a repeated `-n`. The hidden field, the bad integer, too many numbers, the unconvertible `Object any`, and `Integer.class` all give 1. The `Integer.class` case only lands on 1 if `MissingNoArgConstructorException` is a `ParseException` with the default status, because `run` catches only `ParseException`. That needs a look. A good `-n a` must still return the bound object. I fold the custom-converter check into the binding test, with `--upper x` placed between positionals.

For the help text, I'll pin down the whole string. That covers the `@Help` name in the usage line, "(required)" on `name`, fields without `Arg` (`state`, `any`) still listed, `@Ignore`d `hidden` left out, positionals rendered as `<field>`, and the `Output:` category last. It also keeps the trailing double space that an empty description leaves. I rename `rest` to `numbers` because the field name now shows up in the help, and `<numbers>` reads better.

Beyond the core class, the README should show the new entry point. A small `Greet` example whose main just calls `run` is the natural illustration.